The task detail screen and the code around it are full of bare numbers and needless casts. The permission and location-settings request codes appear as 123 and 102, repeated between the place that sends each request and the place that handles its result. "Done" status is written as 3, and HTML parsing passes 63 as its mode. Nobody reading these can tell what they mean, and if a sender and its handler drift apart, a flow breaks without any error. Please give these values names and drop the redundant casts. Nothing should change for users: permission prompts, location-settings results, approval visibility and rendered HTML must all behave exactly as they do now.

Several numbers in TaskDetailFragment carry meaning that lives only in comments. The location-settings resolution starts with startResolutionForResult(mActivity, 102), and the result is matched with requestCode == 102 in onActivityResult. The location permission is requested with code 123, and onRequestPermissionsResult checks for 123. Task status 3 decides three separate things: whether approval can be requested (it shows the require_approval toast instead), whether the send-approval view is visible when process is 100, and whether the send-approval flag is true. Html.fromHtml takes 63 for both the comment edit text and the task description. The presenter, in updateProcess, makes the same status == 3 check.

Each of these values has two or more copies that must stay equal. Editing one without the others breaks a flow silently. A location result would be ignored, or the done check would fail, and nothing would complain. The fix is to name them. For status I'll use TaskStatusEnum.DONE.codeInt everywhere, in the fragment and in the presenter, which needs the enum import. The task-status enum is a better fit than a private fragment constant because the presenter compares against the same value. For HTML parsing, the platform already defines Html.FROM_HTML_MODE_COMPACT, whose value is 63, so rendering stays the same. Elsewhere, the flags 0 become Html.FROM_HTML_MODE_LEGACY or HtmlCompat.FROM_HTML_MODE_LEGACY. For the request codes, I'll add fragment-level REQUEST_CHECK_SETTINGS and REQUEST_CODE_LOCATION and use them at both the sending and receiving ends.

The values must not change. The comment at the resolution call says code 102 identifies its result when it comes back to the activity. So the activity, or some other forwarding code, may still compare against a literal 102, and I need to check that before settling on the constant. If it does, REQUEST_CHECK_SETTINGS has to stay 102, and REQUEST_CODE_LOCATION stays 123 for the same reason. I also have to confirm that TaskStatusEnum.DONE.codeInt really is 3. If it isn't, approval gating and the presenter's done-task call behave differently, and that is not allowed here. The comments still say "102", "123" and "status is not 3". They stay correct only if the values stay the same, so at some point they should describe the meaning instead of the number.

The casts are the second cleanup. listAttachEdit is cast to ArrayList<FileModel>? before setItems, mActivity is cast to Activity before ActivityCompat.requestPermissions, and the mention parse result is cast to ArrayList<Member>. These are probably already the right static types, so the casts do nothing, and an unchecked generic cast only hides mismatches. If the compiler accepts the calls without them, the types already line up. If removing a cast causes an error, the code was relying on the cast and I need to look closer. The same reasoning covers (fragment.mPresenter as TaskDetailPresenter) in CommentActionHandler, UpdateDueDateAction, EditTaskNamePermissionAction and EditDueDateAction. That works only if mPresenter is already typed as TaskDetailPresenter through the BaseFragment generic, which it appears to be.

Other nearby code gets the same treatment. FinishTaskValidationAction compares taskApprovalStatus to 0, which becomes ETaskApprovalStatus.NONE.code, and again the behaviour holds only if that code is 0. CustomFieldAdapter's lambdas have parameters named p0, p1, p2, which I'll rename to view/hasFocus and textView/actionId/event so the focus and IME checks read clearly.

Tests should lock the values and the behaviour around them. One checks that TaskStatusEnum.DONE.codeInt equals 3 and ETaskApprovalStatus.NONE.code equals 0. One checks that the location request code round-trips: the code sent is the code that onRequestPermissionsResult handles, and likewise for the settings resolution and onActivityResult. A presenter test confirms that updateProcess reaches the done-task path only when process is 100 and status is DONE. A fragment-level check confirms that send-approval stays hidden for a done task at 100% progress.